When a promo code is applied at checkout, the sales-tax base is computed the wrong way round. For promo_type "0" tax is charged on the full undiscounted total, and for other promo types the discount is taken off. Tax must be charged on the correct amount for each promo type so customers are billed correctly.

When a promo is applied, the code formats the discount into tvDiscountAmount as "-Rs." plus the value. It then passes a tax base to adapter.calculation. When promo_type equals "0", that base is original_val unchanged. Every other promo type gets original_val minus dis_val. So the reduced base goes to the wrong branch. I read it as an inversion: the discount should come off the taxable amount for promo_type "0", and the other type should keep the original value.

The fix is to swap the two assignments to final_salex_tax_value. The surrounding branch structure, the logging and the adapter call stay as they are. I could instead flip the condition to a not-equals check. Swapping the values keeps the "0" test readable and makes each branch say what it does. A test should apply a promo of each type and check the value handed to adapter.calculation. For "0" it should be original_val minus dis_val; for any other type it should be original_val. I should probably also confirm what each promo_type code means on the server side.